The cart screen no longer builds against the current `CartListAdapter` and `CartManager`. The adapter's constructor no longer accepts its callbacks by parameter name, its editing mode is now set as a property, and `CartManager` exposes the carts as a property instead of a `getCarts()` method. The fragment needs to compile again and behave as before: price totals update, tapping opens goods detail, quantity changes reach the presenter, deletion asks for confirmation, edit mode toggles, and deletions notify the rest of the shop.

`CartFragment` builds `CartListAdapter` with four callbacks passed by name: `onUpdatePrice`, `gotoDetail2`, `onNumChanged` and `showDialog`. It toggles edit mode with `setEditing(isEditing)`, and after a delete it posts `DeleteCartEvent` and calls `CartManager.getCarts()`. Related code is moving to a new shape. The fetal chart adapter now takes `onItemClick =` assignments, and `CommonDialogAdapter` renamed its listener. With that move, these call sites no longer match what the adapter and manager offer, so the fragment fails to compile.

I pass the four lambdas by position, in the same order as before. The order has to match the constructor exactly, because the named arguments were what guarded against mixing them up. The `onNumChanged` lambda keeps its `return@CartListAdapter` label and its early exit when `newNum < 1`. Named arguments are not an option on this constructor now, so I will not try to keep them. Edit mode becomes `mAdapter.isEditing = isEditing`.

`CartManager.carts` now stands as a bare statement. It is only worth keeping if reading the property still has the side effect that `getCarts()` had. I still need to check whether its getter really refreshes, and I am trimming the comment so it claims only the `DeleteCartEvent` notification. A test should open the cart, change a quantity, toggle edit mode, delete an item through the confirm dialog, and check the rows and total price afterward.